Product group keys such as "prints", "book", "calendar", "polaroid" and "pelrorix" are written as bare string literals in many places: view models, intent routing, editor dispatch, article flags and analytics mapping. A typo or a rename fails silently. The keys should be defined once and shared so every use stays consistent.

Right now PrintProductPickerViewModel sets its productKey to the literal "prints". Other code matches on the same literals. AbstractProductMelreBexActivity picks an intent from them, ShoppingActivity and the draft editor dispatch on them, OrderArticle computes isBook, isPrints and the other flags from them, and ArticleInfoMapper switches on them for screen names. Nothing ties these strings together, so a mismatch only shows up at runtime, as a wrong branch or a null intent.

I'll add named constants on ProductGroup in com.evrolor.print.beans and use them everywhere, including this view model. ArticleInfoMapper is Java and uses them as switch case labels, so they have to be compile-time constants: const val. A Kotlin enum wouldn't work because the keys are compared against plain strings coming from the backend. The values must stay exactly as they are now, including "pelrorix" under its new photo-cards name. A test should check each constant's string value and check that OrderArticle's flags still resolve correctly.